On the home screen, the "数据加载中。。。" loading dialog can stay up indefinitely. When the grid data request returns an empty value, nothing ever dismisses the dialog, so it blocks the screen. The dialog should go away once loading ends, even when no data comes back.

In onCreateView, the ProgressDialog is created and shown first. Only after that do initView(), initnet1() and setGridData() run, and then MyThread starts fetching gallery data. In the network callback, the branch that finds mValue empty only prints "mValue的值为空". It never dismisses the dialog, so on empty data the spinner stays up. The non-empty branch calls setGridData(). Where the dismissal happens on that path, or in the gallery thread, still needs a look.

I'll add dialog.dismiss() to the empty branch so the dialog closes once the response is known to be empty. I'll also move dialog.show() to after initView(), initnet1() and setGridData(). That way the view and the request are set up before the dialog appears, and it still shows before MyThread starts. The error path of the request, if the callback has one, probably needs the same dismissal.

A test should return an empty value from the grid endpoint and check that the dialog is no longer showing.